The rate dialog and the video adapters carry leftover clutter. There are views looked up and then never used, a public constant nobody reads, and vague local names like `a` or `randomNumber`. It should be tidied without changing behaviour, so the code is easier to read and keeps no dead lookups.

In `RateDialog.onCreateView` I look up `R.id.txt_views` into a local `text` and `R.id.img_icon` into a local `imageView`, and nothing else in the method reads either. The class also exposes `public static final int initialValue = 0`. Before removing it I still need to search the project for any reference. The adapters have the same pattern. `VideoAdapter` builds an unused `AlertDialog.Builder`, fetches `duration` and a `RelativeLayout`, and boxes `isLoaded()` into a `Boolean`. `VideoFileAdapter` has a stray `cardView` lookup, a redundant `positionAds` copy and needless casts.

I'll delete the dead lookups and rename locals rather than wire the views up, because nothing depends on them. Dropping a `findViewById` has no side effect on the layout, so the views still show. Imports that become unused go too. No behaviour should change, so a quick manual check that the rate sheet and both lists still render and respond to taps is enough.